The visitor bind screen's fields are hard to follow because their names do not match what they hold. The typed phone number, the verification code the server returns, the resend countdown, the message handler and the second timeout task all carry names that suggest dialogs or import flows. The countdown helpers also have no clearly named label to update. I want these fields named for what they actually are, consistently with the helper classes that reach into the activity. Binding behaviour must not change: same validation, same toasts, same SMS send, same login call.

Right now the activity keeps the trimmed phone number in `promptDialog` and the code fetched by `sendSms` in `retryDialog`. The entered code goes into `recordDialog`. The 60-second resend counter is `importDialog`, and the handler that `onSuccess` and the failure path post to is `pendingImportSuccess`. The second `TimeoutTask` (type 1) is `countdownResetTask`. Nothing about a dialog or an import happens here. Reading the bind branch means remembering that "promptDialog" is a phone number and "retryDialog" is the code being compared against. That slows review and invites mistakes.

The cause is naming only. The logic is sound as written. In the bind case, an empty phone, a badly formatted phone and an empty code each stop with a toast. Otherwise the entered code is compared with the stored one and `loginByMobile` is called. The send-code case validates the same way, then calls `sendSms` with a `SmsBindCallback`. I want the names to say this: `phone` for the number, `authCode` for the code from the server, `countdownSeconds` for the counter, `handler` for the `DelayedScrollRunnable`, and `timeoutTask` for the type-1 task. `recordDialog` keeps its name in this pass. I leave it alone so the change stays scoped to the fields the helpers depend on.

I considered making the fields private and adding accessors. The helper classes (`SmsBindCallback`, `TimeoutTask`, `DelayedScrollRunnable`, `ShareAuthListener`) work by reaching into public fields of the activity. Elsewhere in the project the same convention is moving to plain names like `handler`, as in the other callback that now uses `activity.handler`. Keeping public fields with clear names fits that. Accessors would mean touching every helper's style for no behavioural gain.

The countdown code probably wants a named label to write the remaining seconds into. The send-code button is that label. So I add a `countdownView` field and point it at `sendCodeButton` right after the button is looked up in view setup. It is an alias, not a second view. Updating either one updates the same `TextView`. That alias must be set before any countdown can start. It is assigned during view binding, and the send-code click can only happen after the view is bound.

The rename has to reach everything that touches these fields. In this file, `onDestroy` clears callbacks on the handler and the failure and success paths post through it. The bind and send-code branches use the phone and code fields. Outside the file, the helper classes likely read `retryDialog`, `importDialog`, `pendingImportSuccess` or `countdownResetTask` directly. Each of them still needs a look and must move to the new names, or the build breaks. Message ids, the 60-second start value, toast texts and resource ids stay exactly as they are.

A test should pin down that behaviour is unchanged. An empty phone shows "请输入手机号!" and a malformed one shows "手机号格式不正确!". A wrong code shows "验证码不正确!". A matching code reaches `loginByMobile` with the trimmed number. After `sendSms` succeeds, the stored code is what the bind check compares against. `onSuccess` posts message 1 to the handler, and a failure posts a message whose text falls back to "绑定失败，请稍后重试" where that default applies. `onDestroy` should leave no pending handler messages. The countdown should update the send-code button's text, since it is the countdown view.